Opening the savings tab leaves summary_type set to by_month in the shared common request parameters. Every later request that uses them, including user summary and transactions, then sends that flag. Only the saving details request should carry it, and the common parameters should stay untouched.

Right now getSavingDetails writes summary_type = "by_month" straight into params from inside the IO coroutine, then passes that same map to ApiRepository.getSavingDetails. params appears to be the common map, probably the one InternalGamification.getCommonParam() returns, so the key persists after the call. It then leaks into the user summary and transactions requests that share that map. The existing comment even says so.

I will take a shallow HashMap copy of params before launching, put summary_type into the copy, and pass the copy to the repository. I could remove the key after the call finishes, but that leaves a window where concurrent requests see it, and it would wipe a value someone set deliberately. A copy avoids both problems. Taking the copy outside the coroutine snapshots params at call time. A shallow copy is enough because only a top-level key is added. The test should still check that the sent body has summary_type = by_month, and it should now assert that the common param lookup returns null for summary_type.